Today, building the SDK through Ixlera.Builder does not start anything. The API key is thrown away, the client's identity is never loaded, the SDK is not marked as initialised, and the app's push-registration listener runs on every build, even when the SDK is disabled or the device has no Google Play services. Build should start the SDK properly and ask for a push token only when a push can actually arrive.

Right now `with` ignores every argument and returns an empty Builder. `build()` does only one thing: it runs `pushRegistration` when the listener is set. So `Client` never learns the API key, never reads the uuid it keeps in preferences, and `Ixlera` is never marked initialised. That matters because `Tracker.flush` returns early and `Service.post` sends nothing until the SDK counts as initialised. To fix this, the Builder needs to keep the `Application` and the API key. `build()` then marks the SDK as not initialised, calls `Client.start(app, apiKey)`, and marks it initialised. Doing it in that order means nothing tries to send with a half-set-up client. The `appId` argument stays unused for now.

The push listener is the app's own work: it has to get a token and hand it to `Client.registerForPush`. Calling it when the SDK is disabled, or when `GoogleApiAvailability` does not report `ConnectionResult.SUCCESS`, wastes that work and produces registrations that can never deliver. So I gate it on `settings.sdk.enabled` and Play services availability. Checking at build time is simpler than asking the app to check first. Tests should pin down three things: no listener call when the SDK is disabled or Play services are missing, exactly one call otherwise, and the SDK reporting itself initialised with the client's uuid and API key in place after `build()`.